The feed item layouts take their group-info and user lookups through setters named setReplyListener and setActionListener. These names say nothing true about what is passed in, and they mislead anyone wiring up an adapter. Rename the setters and fields so they describe the providers they hold.

In FeedFlowBaseItemLayout, the field typed ItemSupplier is called replyListener, but subclasses only call getGroupInfo() on it. The field typed PhotoLoader is called actionListener, but it is only used through findPhoto(uid), which returns a UserInfo. So one is really a group-info source and the other a user lookup, and the current names hint at click or reply callbacks that don't exist. FeedFlowNoticeBoardLayout overrides both setters and stores the values in its own groupCallback and groupPermissionCallback fields, so its overrides have to be renamed too or they stop overriding.

I'm renaming only, not changing types. The setters become setGroupInfoProvider and setUserProvider, the fields become groupInfoProvider and userProvider, and argument order and semantics stay the same. Every adapter that wires these layouts has to switch setter names, in this adapter both the NoticeBoardHolder branch and FeedItemHolder.bind. Other callers elsewhere still need a search. The build is the real check. A test could confirm that bindUser still resolves the avatar through the provider.